The ending-render code still loads its images (the content image and the logo) through an in-house image module. Other parts of the SDK are moving to standard open-source libraries: the interstitial dialog now uses OkHttp for networking and Glide for images. This class should load the same images, with the same sizing and no animation, through the standard library, so the whole code base uses one image stack.

Today EndingRenderRunnable calls ImageModule.with(owner.mContext).load(...) in three places. The first loads the content image from the first entry in contents whose extension is jpg, png or gif, using centerInside and dontAnimate. The second loads the logo2 URL into logo when it is non-empty, using dontAnimate only. The third loads url into owner.mContentIv after the layout params are set square to the screen width minus the margins. The module's builder chain has the same shape as Glide's: with, load, centerInside, dontAnimate, into. So I can swap only the entry point and import to com.bumptech.glide.Glide. I won't add a wrapper, because the sibling files call Glide directly and this file should match them.

The option calls stay the same in every place, so scaling and animation are unchanged: centerInside on the content image, none on the logo, and dontAnimate on all three. I still need to confirm that the Glide dependency is declared in the build and that nothing else imports com.imgmodule. A test should check that a png URL in contents ends up in mContentIv. It should check that an empty logo2 triggers no load. It should also check that a candidate with no dot, and so no extension, is skipped.